The graphics-layer blocks in DecorationBox (cases 10, 11 and 12) set transforms through single-letter setters like C, F, q, r, s and a(), which say nothing about what they change. Reading or tuning these decorations means guessing which call is translation, rotation or scale. They should use the readable GraphicsLayerScope properties, with the same visual result.

Right now each branch casts the value to GraphicsLayerScope and calls terse setters. From how they are used across the codebase, a() reads density, C sets translationX, F sets translationY, q sets rotationZ, and r and s set scaleX and scaleY. So case 10 shifts the layer left by density times 30 and rotates it 11.5 degrees. Case 11 moves it down by density times 30, sets translationX to density times 0, and scales it to 0.9 on both axes. Case 12 rotates it 3.68 degrees and shifts it right by density times 10. I am replacing each call with a property assignment such as translationX, rotationZ and scaleX. I keep every constant and sign, and I keep the density multiplication, even the odd times-zero, so behaviour stays the same.

Other graphics-layer blocks need the same rename. When a C/F swap is fixed in one spot, the x or y read that feeds it has to match. A screenshot or layer-property test on each case should pin the exact translation, rotation and scale values.